In the charge line management screen, typing in the search box while a device list or warning list request is still in flight does nothing. The keystrokes that arrive during loading are silently dropped, so the list ends up showing results for an older query, not what is in the box. Worse, if a request fails, the screen stays stuck in its loading state and every later search is ignored. Searches made during loading should not be lost: once loading ends, whether it succeeds or fails, the list should reflect the current search text.

Right now the debounced text-change subscriber checks `isLoading` and simply returns if it is set. `isLoading` is cleared only in `onSucBaseList` and `onSucGetSmallsellWarnList`. `onError` just calls `overRefresh` and never clears it. So a query typed mid-request is thrown away, and after any failure the flag stays true, which blocks every later search. The comment above the check documents this "ignore while loading" behaviour, and it needs rewriting to match what I'm going to do.

I'll record that a search was skipped, using a private boolean, rather than queueing the text itself. The only text that matters is what `inputSearch` holds when loading ends, so I re-read it at that point. A helper does the follow-up: if nothing is pending it returns false. Otherwise it clears the pending flag and sets `isLoading` again, resets `pageIndex` to 1, and takes `searchKey` from the input. Then it calls `getBaseList(false)` or `getSmallsellWarnList(false)` depending on `list_statue`. It returns true so the success callbacks can return early and skip rendering a stale page that would be replaced at once. `onError` clears `isLoading` before `overRefresh` and then runs the helper. I'm not cancelling the in-flight request. Letting it finish and then issuing one fresh request avoids touching the presenter and keeps the callbacks from arriving out of order.

Edge cases follow from this. Several keystrokes during one request collapse into a single follow-up search. If `list_statue` is neither 0 nor 1, the helper still reports true without issuing a request, and `isLoading` stays set. That should be checked against how `list_statue` is actually used. A load-more response that arrives with a search pending is discarded in favour of page 1. A test should type during a pending request and assert that exactly one follow-up request uses the latest text. It should also check that a failed request re-enables searching, and that the stale page is not rendered.